The ActionCounter view binding still calls single-letter helper methods on butterknife.internal.Utils whose meaning is unclear. It also gives no way to release the bound image views. Bindings should use the readable ButterKnife helpers and properly clear the target's views on unbind, so that views aren't held after teardown.

Right now the ActionCounter_ViewBinding constructor fills imageOne and imageTwo through Utils.a(view, id, description, ImageView.class). Nothing here clears those fields again, even though the class implements Unbinder. So the target probably keeps its ImageView references after unbinding, or the unbind contract goes unimplemented. The sibling bindings for CustomTextButton, RadioItem, AccountManagerFrame and others are moving to the named calls findRequiredViewAsType, findRequiredView and castView, each with an unbind(). I'll follow that same pattern here instead of inventing something different, so that every binding reads alike.

The unbind() takes a local copy of target and throws IllegalStateException("Bindings already cleared.") when it is already null, which catches a double unbind. It then nulls imageOne and imageTwo, then this.target. This class sets no click listeners, so there is no listener to detach. A test should check that both fields become null after unbind and that a second unbind throws.